The photo viewer screen has no view binding for its layout. Its header and photo pager can't be reached in a typed way, so the viewer can't wire up paging, the title, or closing. Give the viewer a binding that exposes both, so the screen works end to end.

AdsRowBinding is a multi-layout binding. The constructor takes a root, one or two views, and an int type, and for each layout a bind or inflate path supplies them. The photo viewer's layout, activity_image_detail, has a LinearLayout root, a header with id layout_header, and a ViewPager2 with id view_pager_image. It has no inflate path yet. I'll add inflate(LayoutInflater) for type 11. It inflates with attachToRoot false, looks up both children through ViewFinder, wraps the header with the existing bind() so it becomes a type 7 binding, and passes the pager as is. If either view is missing, it throws the usual NullPointerException naming the missing id. The id variable tracks which lookup failed.

The helpers that use this reach into firstView and secondView from Kotlin, so I also expose them as getPrimary and getSecondary. SubmitListCallback casts the secondary view to ViewPager2 to restore the opened position. The page callback and close listener work against the activity. A test should inflate the layout and check that primary is a type 7 binding and secondary is the pager.